When a guest starts an account upgrade and guest deletion is enabled, the guest account is wiped from storage as soon as the upgrade prompt's status query succeeds. If the player then backs out, their guest login is gone. The guest should be removed only after an upgrade actually completes.

Right now, the success path of the link-status query in UpgradeManager does more than pass the result to the callback. Whenever a result comes back non-empty and a callback is set, it reads the current Account from SdkConfig. If the account type is 0 and the GameConfig has isIsdeleteGuest set, it calls Tools.deleteGuest on that username. This query runs when the upgrade prompt opens, before the player has picked a platform or submitted anything. So a cancelled or failed upgrade still loses the guest, both from SD storage and from the database.

I will drop that block and let the query simply report its result. Deletion belongs where the upgrade has actually succeeded, which I expect to be updateAccount and updateOAuthAccount. I still need to check that both paths apply the same guest-type and config checks, so that neither email nor third-party upgrades leave a stale guest behind.

The test should log in as a guest with deletion enabled and start guestUpgrade. Once the prompt opens, it should assert that exactly one Account is still stored.